The GameScreen fields that the tests poke at have names that hide their meaning. `alternate` holds whether sound is on, `cursorIndex2` is the menu cursor, `dirty` marks a save game and `firstRun` means loading is in progress. Tests read like riddles. These fields should carry names that say what they hold.

SoundTest reads `game.alternate` to check whether sound is on. It reads `game.cursorIndex2` to check which menu entry is highlighted, for example 4 for the sound entry and 2 after the sound-on entry is skipped. Nothing in those names tells a reader what is being asserted, and other tests have the same problem with `dirty` and `firstRun`. I am renaming the fields in GameScreen itself: `alternate` becomes `soundOn`, `cursorIndex2` becomes `menuCursor`, `dirty` becomes `hasSaveGame` and `firstRun` becomes `loading`. The rename is purely a rename. Adding getters or comments would leave the unclear names in place.

Every test that touches these fields has to follow. That includes the ones that wait on `!game.firstRun` and TimeTrialTest, which reads `autoFireOn`/`inputDir` through `Emu.get` by string. Those reflective lookups will not fail at compile time, so I will grep for the old names. Behaviour must not move: the tests keep their expected values, such as cursor positions, the stored sound value and `loadSound()`. Passing them unchanged is the check.